Payload-aware binding in snippet view renderers is overridden inconsistently. Some renderers use onBindViewHolder, others bindViewHolder, and the holder and payload types are loose and vary. Renderers should share one typed payload-binding override, so partial updates such as selection payloads keep reaching them reliably.

Right now ZV4ImageTextViewRendererType6 overrides onBindViewHolder. It takes a ViewRendererHolder<*>? and a MutableList<Any> of payloads, calls super first, and then applies a selection payload in place. That payload changes the bound data and repaints the selection without a full rebind. If the view is not this snippet or has no data, the payload is ignored. Sibling renderers do the same job through bindViewHolder, onBindViewHolder or bindWithPayloads, with holder types ranging from star-projected to RecyclerView.ViewHolder. The base renderer probably now routes payloads through bindWithPayloads, which takes a holder typed to the renderer's own data and a read-only List<Any>. An override of the old entry point would then likely be skipped.

I'm switching this override to bindWithPayloads and typing the holder as ViewRendererHolder<ZV4ImageTextSnippetDataType6>. Apart from the super call, which now goes to bindWithPayloads, the body stays as it is. It already only reads the payloads, so a read-only List is enough. The sibling renderers change the same way. Tests should check two things. A selection payload still updates the data and the selection state after the base bind. A foreign view or missing data still ignores it.